In the video compression use case, the frame-sampling step leaks its MediaMetadataRetriever whenever setting the data source or extracting a frame throws, for example on an unreadable or corrupt input file. The retriever should be released no matter how that step ends, so repeated failures do not accumulate native resources.

Right now CompressVideoUseCaseImpl creates a MediaMetadataRetriever, calls setDataSource with the input file's absolute path, grabs a frame with getFrameAtTime(-1), and only then calls release. If setDataSource or getFrameAtTime throws, release is never reached and the retriever's native handle stays open until finalization, if ever. That is the bug: cleanup depends on the happy path.

I'll wrap the two calls in a try expression whose value becomes frame, with release in a finally block. I'm not reaching for Kotlin's use because MediaMetadataRetriever may not implement AutoCloseable on every supported API level. Exceptions still propagate as before, and a null frame still falls back to 0 to 0 for dimensionsCalculator, so the flow after extraction stays the same. A test should check that release is called both when setDataSource throws and on success, and that the exception still surfaces to the caller.